Asking a result view whether it can show some element or metric, without actually showing it, still switches the element-type combo to the matching type. The view then jumps away from what the user is looking at. A check-only query should report the answer and leave the current selection alone.

In MetricsViewTwo.locate, when testOnly is true the method is meant only to report whether the element type and metric exist. But the loop calls elementTypeBox.setSelectedIndex(i) as soon as the table description matches, and it does so before testOnly is checked. That fires onElementTypeChanged and redraws the view for the other type even when this is only a probe. The doc comment even records this as expected behaviour. The fix I want is to guard that one call with !testOnly and to rewrite the comment to match. I don't want to save the old index and put it back afterwards, because that would still fire the change listener twice.

The same pattern sits in KiviatPanel.lookup, MetricsViewThree and HistogramPanel.showDistribution, so I fix them all the same way and correct the comments of KiviatPanel.lookup and HistogramPanel.showDistribution. When not probing, a match on the type still selects it, even if the metric is missing. For tests, I probe another type with canShow, check that the result is true, and check that the selected metric or element is unchanged.